The v3api classes mix explicit single-class imports with package wildcard imports, and some short doc comments only repeat what the code already says. I want a consistent wildcard import style for the message and org.json packages, and those comments gone. Behaviour must not change.

EntityOrRelationshipResponse imports EntityMessages and MessageType one by one, and JSONArray and JSONObject one by one. Other v3api code, such as CachedEntityHandler, already imports the message and entity packages with wildcards. The class also has a one-line javadoc and a note on getFinalStatus saying it returns FAILED when any message failed, which the loop over messages checking for "failed" already makes plain. I am switching to message.* and org.json.*, matching the other classes I am touching (ListResponse, EntityMessages, InputData, Entity), and dropping both comments. Nothing about name, data, addMessages or getFinalStatus changes.

The one thing to check is name resolution. Types in the same package and single-type imports take precedence over wildcard imports, so org.json.* should not shadow anything here. It only matters if two wildcard packages export the same simple name, and that probably does not happen. No new test is needed. The code must still compile, and bulk responses, whose final status comes from getFinalStatus, should report as before.